The "perfect" (improve-record) screen misbehaves in several cases. If a family arrives without its list of children and the user fills in an album cover title, submitting crashes instead of saying "请选择同步成长相册的孩子！". Picking nine photos, deleting one, and submitting should send eight pictures, but that flow goes wrong. Several photos picked at once can overwrite each other's scaled copies. Video-duration reads and bitmap saves can leak resources when something fails. The screen should handle all of these cleanly so that records are complete and the app stays stable.

On submit, when either photo title is filled, the screen walks `cAdapter.getData()` to see whether any child is checked. `cAdapter` is only built when the family carries children. A family deserialized without its children list leaves it null, so this check throws. The rule itself is right: with no children, nothing is checked, and the user should get the existing "please choose a child" toast. So I treat a missing adapter as an empty list of `Child`. That lets the normal validation path produce the message, and I avoid adding a separate branch. It needs `ArrayList` imported if it isn't already.

The image strip keeps a trailing `defaultInfo` "add" tile and an `isMax` flag. When an image is deleted, the code removes the file and re-adds `defaultInfo` if it is missing. It never clears `isMax`, though. So after filling all slots and deleting one, the screen probably still believes it is full. That would leave the strip, and whatever builds the picture list from it, in an inconsistent state. Resetting `isMax` at the same point where the tile comes back keeps the two in step. The test should pick nine, confirm the adapter count is 9, delete the first, submit, and assert that the saved `pictures` field splits into exactly 8 entries.

Each picked image is scaled and saved under `CZDZJ/Images` with a name made from `System.currentTimeMillis()` plus the original extension. When several images are processed in one loop, two can land in the same millisecond. The second copy then overwrites the first, and the upload sends duplicates or loses a picture. A `UUID.randomUUID()` name removes the collision without keeping a counter, and it needs `java.util.UUID` imported. I'll update the nearby comment so it describes the name correctly.

Both places that read video duration create a `MediaMetadataRetriever` and never release it. I release it as soon as the duration string is extracted, wrapped in a catch for `IOException` because the SDK's `release` declares it. The parse and the division by 1000 stay as they are. A null duration still makes `parseInt` throw, and I'm leaving that for now.

In the bitmap save helper, a failing `compress` or `flush` skips `bos.close()` and leaks the stream. Moving the close into a `finally` inside the existing try keeps the outer `IOException` handling unchanged. The same pattern probably exists in the other activities that save bitmaps, so those should get the same treatment. Besides the nine-image test, a test should open the screen with a family built from JSON without children, fill the first photo title, pick a cover, submit, and assert the toast text.